The visibility toggle binding, like its sibling binding classes, overrides and calls its base-class methods under short, unclear names. Nobody can tell which method rebinds, which reports pending work or which fires property notifications. These should read as the standard data-binding lifecycle methods, with the same binding behaviour as today.

Right now the constructor calls U(), which sets dirtyFlags to 2 and calls g0() to schedule a rebind. L() snapshots the flags and applies both visibilities. R() reports whether any dirty bits remain. c0() always returns false. The setter ORs in bit 1, calls E(306) and then g0(). These are plainly invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The opaque names make every binding class hard to follow.

I'm renaming the overrides and calls rather than adding wrapper methods beside the old names. The base-class side is probably being renamed as well. Every subclass (ButtonVisibilityBinding, TagTextBinding, TitleTextBinding, LoadingOverlayBinding and others) has to move at the same time, or their @Override annotations stop compiling. onFieldChange also takes its parameters as (int, Object, int), matching the base signature. The body only returns false, so the reordering has no effect on behaviour. The flag value 2, bit 1 and property id 306 stay the same. A test should check that a fresh binding reports pending bindings, and that the setter marks it pending again and notifies id 306.